The socket dispatcher still calls the old floating-window API, passing an activity into methods that the reworked FloatWindowManager no longer uses for call events. Incoming-call and hang-up events in the background must go through the current manager API, so that the call overlay shows and tears down reliably and the code builds against the new manager.

Today, when a call event arrives while CustomApp.instance.isAppInBackground is true, SocketMessageDispatcher posts the notification, starts the ringtone and calls FloatWindowManager.showCallWindow with the current activity and the raw payload. The hang-up path calls hideCallWindow with the current activity. Other callers are moving to the object-style manager: showFloatView and removeFloatView replace show and attach, CustomApp.instance replaces CustomApp.app, and SocketMessageDispatcher is called as an object. These activity-taking call-window methods probably no longer exist. In the background, currentActivity can be null or stale anyway, so the manager should work from the event data alone.

I am routing both background call sites to handleChatEvent(dataStr) and the hang-up to release(). The manager then owns its window lifecycle and the dispatcher passes no activity. The foreground branch, which uses currentActivity directly, stays as it is. A test should check that a background call event reaches handleChatEvent with the unchanged payload, and that hang-up calls release and also cancels the notification and stops the sound.